The seek-bar refresh code in the Audio71288 player activity is harder to read than it should be. It holds both the playback position and the track duration in a local called `flags`, which suggests a bit set rather than a time in milliseconds. Elsewhere in the class, `java.lang` types are written out in full for no reason. I'd like these spots cleaned up so the names and types say what they mean, with no change in behaviour. That makes later maintenance of this activity less error-prone.

In the seek-bar update path the activity declares `int flags = -1`. When the service has a track, it first stores `audioService.getCurrentPosition()` there and uses it for `seekBar.setProgress` and `TimeFormatter.format`. It then reuses the same variable for `audioService.getDuration()` to build the total-time text. In both cases -1 falls back to "0:00". The value is a millisecond count both times, so `flags` is just a misleading name. I'm renaming it to `millis` and updating the comment to match. I considered splitting it into separate position and duration locals, but one rename keeps the existing flow and the -1 checks exactly as they are, and the comment already explains the reuse.

Two other spots carry needless qualification. The line-separator lookup calls `java.lang.System.getProperty("line.separator")`. `CacheSyncTask` extends `AsyncTask<java.lang.Void, String, Boolean>`. `java.lang` is imported implicitly, so plain `System` and `Void` are equivalent. The only risk is a class named `System` or `Void` in the same package or among the imports that would shadow them, so I'll check the imports and package before shortening these. Other activities in the project are getting the same kind of tidying: magic numbers replaced by named constants, and listener parameters renamed to `uri` and `code` (one listener keeps `errorKind`). This file only needs the edits above.

Nothing here should change behaviour. A test, if one exists, should pin down that the time labels still show "0:00" when the position or duration is -1, and show the formatted value otherwise. It should also check that the seek bar's progress and max are set from the service as before, and that the now-playing title still joins the item title and the metadata text with the line separator.